The favourites ("like") screen, which lists saved schools and coaches, has fallen out of step with the shared pull-to-refresh helpers and the list adapters. It refers to refresh and load-more task types and an adapter refresh call that probably no longer match what the rest of the app provides, so the screen cannot be built or exercised. The "Mine" tab tests now need to open this screen. The screen should compile again and keep its behaviour: a delayed initial refresh, spinners that stop after a refresh or load more, and lists that redraw when new items arrive.

Today the activity keeps three fields for deferred work on the swipe layout. A DelayedRefreshTask is posted 200 ms after onCreate to start the first pull refresh. RefreshEndTask and LoadMoreEndTask are posted 200 ms after results come back to stop the header and footer progress. In both the school and coach result handlers, case 1000 (pull refresh) calls setItems and case 1001 (load more) calls addItems, and each then calls refreshItems() on the adapter. These names are probably what keeps the screen from building: the helpers other screens use appear to be RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask, and HomeAdapter and CoachAdapter probably offer no refreshItems.

I'll change the field types and constructor calls to the shared task classes, passing the same arguments as before: the swipe layout plus the pull listener, the head progress view, or the foot progress and arrow. Leaving the 200 ms delays and the 1000/1001 branching untouched keeps the timing the same. For the adapters I'll call notifyDataSetChanged() directly. It is the standard RecyclerView call and needs no new method on two adapters. A finer-grained notify for load more would be nicer, but addItems doesn't report where the new rows start, so a full redraw is the honest choice. I still need to check that the constructor signatures match the argument order I'm using, and that setItems and addItems really replace and append the backing list, or the redraw will show stale data.

Other files change with this. The self-area test class gains imports for LikeActivity, SelfFragment and the detail screens, and adds a myTab test that hosts the tab. A test for this screen should pin down several things. The first refresh fires after the delay. A pull refresh replaces the school or coach list, and a load more appends to it. In both cases the progress indicators are cleared once the done task runs.